The model interfaces, for example ExtensionVisitsModel, declare their network calls as returning a type imported as `i.a.z`. That name is unclear and is not the usual RxJava type. Each call should be typed as an RxJava `Observable`, so the signatures read clearly and match what callers expect.

Right now ExtensionVisitsModel imports `i.a.z`. Both getElevatorVisitsPhoneList and getElevatorVisitsRoomList return `z<BaseEntity<PlusExtensionVisitsListBean>>`, and each takes a header map and a RequestBody. The odd name hides the fact that these are reactive streams. It probably only lines up with the real RxJava dependency by accident. I am replacing the import with `io.reactivex.Observable` and changing both return types. The parameters stay the same. I am not wrapping or aliasing the old type, because a plain rename keeps behaviour identical.

The implementing class, ExtensionVisitsApiImpl, has to change at the same time or it will not compile. The same goes for the sibling models and their implementations: alarm, protection, deploy, extension list, user car and monitor. RetrofitFactory's methods probably need to return `Observable` as well, which still needs a look. Presenters that subscribe to these calls should also be checked. A compile of the whole module is the main test. After that, one call per model should be made to confirm it still emits its BaseEntity.